The controller menu's UI state classes use method names that don't match what the front end and tests call. UserChoiceState exposes its entries as getChoices(), but callers expect getChoiceList(). Other state methods are renamed the same way (back, dismiss, getTitle, getStateType). The menu should keep working exactly as before under the new names, so the UI layer can drive it without adapters.

MenuChoiceState reads its entries through the inherited getChoices() in six places. In mode 0 it fetches the current array and refills it in place when it already has two entries. In the other setup branch it reuses the array only when its length equals the new count. In both selection branches it throws IllegalArgumentException when selection is below 0 or above length minus 1, then takes the chosen string by index and matches it against the string table. UserChoiceState hands back the stored array itself, not a copy, and that is what makes the in-place refill work. I am renaming the accessor in UserChoiceState to getChoiceList(), along with advance() to back(), so MenuChoiceState has to follow or it stops compiling.

I could keep getChoices() as an alias, but two names for one accessor would drift apart, and the rest of the package is being renamed outright too: getLabel to getTitle, getKind to getStateType, and StateManager's getInstance to getStateManager. The logic stays the same: same bounds check, same text-based matching, same array reuse. Any other callers of getChoices(), advance() or the old State names elsewhere in the project still need a look. A test should check three things: an out-of-range selection still throws; each entry chosen by index leads to the right next state; and getChoiceList() returns the same array instance after a refill when the length is unchanged.